The settings screen's cache size is measured with a different file utility from the one the cache cleaner now uses to empty the folders. The displayed size should come from the same shared utility and include nested folder contents, so it matches what clearing removes.

Right now `UserAppSettingVM` adds up `FileUtil.getSize` from `com.seldatra.android.common.util` over `cacheDirs`, then adds the app's `cacheDir` on top. `CacheCleaner` empties the http, image and media storage folders and the app cache folder with `removeCache` from `com.evmeria.android.utils.FileUtil`. Two helpers with the same name but possibly different semantics can give a size that does not line up with what a clean actually deletes. I want the measurement to come from the same library, so I switch the import and call `getFolderSize(dir, true)` for each folder. I read the `true` as asking for nested contents to be counted, but I still need to confirm that against its signature. Keeping the old `getSize` is awkward: both classes are named `FileUtil`, so using both in one file would force an alias.

I still need to check a few things. `cacheDirs` should cover the same three storage folders the cleaner lists. Other callers of the old `FileUtil` also need a look. I also need to know how `getFolderSize` handles a folder that does not exist. A test should show that files in subfolders are counted and that a missing or empty folder adds nothing. It should also show that after `CacheCleaner.clean()` the emitted size drops to the formatted value for what remains, ideally zero.